The PDR screen loses what it is showing when the system recreates it, for example after a rotation or after the app is killed in the background and restored. The loaded subjects, homework, chapters, class activities, learning notes, comments, the report id and any feedback vanish or come back inconsistent. The screen should come back exactly as the user left it.

PDR_fragment keeps its state in plain fields: pdrId, feedback, and the string lists subjectList, homeworkList, chapterList, classActivityList, learningList and commentList. Nothing carries those fields across a configuration change or process death. When Android destroys the fragment and builds a new instance, the fields start out empty and the view is rebuilt with nothing. I should check whether onCreateView can also hit a null feedback in that case. I'll write the fields into the Bundle in onSaveInstanceState and read them back in onCreate. onCreate runs before onCreateView, so the view sees restored data. A retained fragment or a ViewModel would also work, but the Bundle is the only one of these that also covers process death.

The lists are declared as List, while Bundle needs an ArrayList. A small helper copies each list into an ArrayList and turns null into an empty list, so saving never fails. feedback is read with an empty-string default, and after restore it is forced to "" if it is still null. Lists restored from an older bundle could still be null, so I need to look at whether the code that reads them guards for that. A test should rotate or recreate the fragment with populated lists and feedback and check that every value comes back unchanged.